When the wallet card list request finishes within the timeout but returns no list (a null result), the task crashes while copying the result into the cache and the callback. A null result should be handled as an empty card list so both the cache and callers get an empty list instead of a crash.

Right now, when the request completes before the timeout, CardListRequestTask removes the timeout callback and then builds two copies of `result` with `new ArrayList<>(result)`: one for `WalletCardManagerWrapper.getInstance().cardList` and one for `request.callback.onCardsReceived`. If the wallet service hands back null, the ArrayList copy constructor throws a NullPointerException. The callback never fires and the cache is never updated. Since the timeout task has already been removed, nothing else reports back to the caller either.

I will normalize first: take `result` if it is non-null, otherwise a fresh empty list, and copy from that local for both the cache and the callback. This keeps the existing "cache and callback each get their own copy" behaviour. I prefer an empty list over skipping the callback, because the caller is waiting for an answer and "no cards" is a sensible one. The timed-out branch stays untouched. A test should run a non-timed-out request with a null result and check three things: `onCardsReceived` gets an empty list, `cardList` is empty, and the two are separate instances. It should also check that a non-null result is still copied, not aliased.